The shared Robolectric test helper is named after the weekly-schedule screens and calls its wait step `idle`. Yet tests for the optik form, widgets, services and exam screens all rely on it. Its names should fit general use, so tests across modules read clearly and new ones know where to look.

Right now the optik form test imports `idle` and `text` statically from `WeeklyScreensTestKit`. It clicks `fab_optik`, calls `idle()`, and then looks for "Replace with your own action" in the decor view. The widget, notification service, exam calendar, topic distribution and lesson schedule tests use the same kit. The name suggests it belongs only to the weekly screens, and "idle" says little about what the call is for, which is letting queued work and posted callbacks finish before an assertion.

I'm renaming the class to `TestKit` and the wait helper to `settle`. Every caller has to be updated in the same change, or imports break at compile time. In this test that means the two static imports and the one call. I'm not changing the test's logic or assertions. It should still pin down that the FAB click puts up the message text. I'd probably also look for any other file that still imports the old name.